The sale list calls the countdown timer through a method named `b`, which tells a reader nothing about what it does. The timer's update call should have a descriptive name, so the adapter reads clearly and is easier to maintain.

In SaleAdapter, two places refresh a sale countdown. The first is an async callback that toggles a RelativeLayout; the second is the view-holder binding that toggles mRelativeLayoutOver. Both call `b` on the countdown view. When secondsLeft is at or below zero the overlay becomes visible and `b(0)` runs. Otherwise the overlay goes invisible and `b(secondsLeft * 1000)` runs, because the view expects milliseconds, as the nearby comment says. The name `b` is unclear, and anyone reading the adapter has to open the view class to learn that it updates the displayed countdown.

I am renaming the method on the countdown view class to `updateShow` and switching both call sites to it. The visibility logic and the seconds-to-milliseconds conversion stay exactly as they are. The view class changes with this, and I still need to search the project for any other callers of `b` so nothing is left calling the old name. A build that compiles covers this. A quick check should also confirm that an expired sale still shows zero and that a live sale counts down correctly.